Plans of type OTHER currently show and refill the wrong text in the shared medicinal-detail box in the add-plan screen and the plan list. An OTHER plan should show its traditionalMedicinalDetail, as every non-COMPOSE_DRUG plan does, so users see and edit the right content.

In the add-plan adapter, the shared etMedicinePlantDetail box currently reads plan.detail when planType is COMPOSE_DRUG or OTHER. For every other type it reads traditionalMedicinalDetail. Treating OTHER like a composed-drug plan is the bug: OTHER plans keep their content in traditionalMedicinalDetail, so the box shows the wrong value. I narrow the condition so that only PLAN_TYPE_COMPOSE_DRUG reads detail, and I fix the comment to say the same. I keep the isEmpty guard on planType, so an empty type still sets nothing.

The plan-list screen has the same rule in its radio-change refill, and it has to match. There I also point the non-medicine detail at interveneDetail instead of detail. I also make isEnterKey handle a null KeyEvent, which happens when the action comes from the IME and no key event exists. Tests should check that an OTHER plan shows traditionalMedicinalDetail and a COMPOSE_DRUG plan still shows detail, on both screens.